In the loop that reads video rows from the cursor in the creations screen, the local variables holding column indices are named `videoName` and `videoPath`. These are the same names as the `Magic_Glow_VideoData` fields they fill, which makes the code easy to misread. The names should say that they are indices, and behaviour must stay exactly the same.

For each row, the loop calls `getColumnIndex` for "_display_name" and "_data". It stores each result in an int local called `videoName` or `videoPath`. It then passes that int to `getString` and assigns the result to `vdata.videoName` or `vdata.videoPath`. Because the locals share names with the string fields, a line like `vdata.videoName = cursor.getString(videoName)` looks as if it reads a name from a name. Someone editing this could easily mix up the int and the field. I am renaming the locals to `nameIndex` and `pathIndex`. That is the smallest change that removes the confusion.

I could also inline the index lookup, as the `thvideoPath` assignment already does, or reuse `pathIndex` for the thumbnail. Either would change more than the naming, so I am leaving those lines alone. The locals are scoped to the loop body, so nothing else needs renaming. A check only needs to confirm that `videoList` still fills with the same names and paths.